The verification-tab step in HistoryJobTest finds the verification screen by looking up its class from a string name at runtime. If that class is renamed or moved, the test still compiles and only breaks with a class-not-found error when it runs. The test should refer to the verification screen in a way the compiler checks, so such drift surfaces at build time.

Right now the test taps the "Verification" tab and then calls Class.forName("kyc.verification.VerificationFragment").asSubclass(Fragment::class.java). It uses the resulting type both in the runUntil wait for isResumed and in the findFragment lookup that feeds FragmentVerificationBinding.bind. The string lookup is the weak spot. A typo, a rename or a package move passes compilation and only shows up as a runtime exception partway through the test. The asSubclass cast also adds a cast that is only checked at runtime, which a direct class reference doesn't need.

I'll import kyc.verification.VerificationFragment and pass VerificationFragment::class.java to findFragment in both places, and drop the local type variable. This assumes the class is on the test's compile classpath and extends Fragment. The previous asSubclass cast suggests it does, but I should confirm it builds. Only this file changes. Nothing about behaviour should change: the wait still requires the fragment to be resumed, the binding is still built from its view, and the visibility check on titleText stays the same. The test's existing assertions already cover this path, so no new test is needed. It just has to keep passing.